The SNS views still reference resources through wrapper holders like ColorRes2 and StyleRes2, rather than through the app's generated R class. These wrappers add an indirection layer that's easy to get out of sync with the real resources. Move the profile tag view, and the other SNS views and modules, to the app's R references so resource lookups resolve directly.

Right now SnsProfileTagView gets its default icon tint fallback from ColorRes2.sns_profile_tag_icon_tint. It passes that to resolveColorStateList along with AttrRes2.snsProfileTagIconColor. The tooltip builder's overlay style comes from StyleRes2.SnsProfileView_TagToolTipOverlayStyle. I'll point both at com.aa.swipe.R: R.color for the tint and R.style for the overlay style. The resource names stay exactly the same, so behaviour shouldn't change as long as R has matching entries. I still need to confirm that.

I'm keeping the scope narrow. AttrRes2, BottomSheetIds and BottomSheetLayouts stay as they are in this file. That matches the other files, where DrawableIds moves to app.resources instead of R, and it limits the churn. The same swap goes into SnsFullScreenPopup, SnsBattlesChallengerView, SnsInputView and BlockedUserModule. Once every caller has moved, the old ColorRes2 and StyleRes2 imports can go. A test should check that the fallback tint resolves when the theme doesn't set snsProfileTagIconColor, and that the tooltip still applies the overlay style.